The test helper that waits for the VR player's start-up thread returns after joining only the first matching thread it finds. When several players start at once, the other start-up threads may still be running, and the following test steps race against them. Tests should wait for every such thread.

Right now joinStartThread walks Thread.getAllStackTraces() and scans each thread's frames for a class name starting with DefaultViewController's name. On the first match it joins that thread for up to 10000 ms and returns true right away. If more than one player is starting, for example when a test opens several panels, only one start-up thread gets awaited. Any others may still be mid-startup when the test goes on to rest its gaze, which probably makes those tests flaky.

I'll keep the loop but stop returning early. I'll track a seen flag, join each matching thread, and break out of the inner frame loop once a thread matches so it isn't joined again for every matching frame. The method still returns false when no thread matches, so callers that poll until the thread appears keep working. One edge case is the total wait, which can now reach 10000 ms per matching thread. A test should start two players and check that neither is still alive after the call returns.